In a text field card, typing "@" as the very first character and then a name never brings up mention suggestions. Typing the same "@" after other text does. Mentions should be requested whenever "@" starts the token, including at the very start of the field.

In onQueryReceived, startIndex is the cursor position minus the token length, so it points at the character that should be '@'. The isAfterAt guard requires startIndex > 0. When the '@' sits at offset 0, startIndex is 0 and the check fails, so requestMentions is never called. That is an off-by-one: index 0 is a valid position to read from the text. Relaxing the bound to startIndex >= 0 keeps protection against a negative index, which can probably happen if the token is longer than the text before the cursor. It avoids rewriting the logic, for example by relying on explicitChar alone, which would drop the check that '@' directly precedes the token.

The selectionStart > 0 guard stays as it is. Nothing else in the method needs to change. A test should type "@jo" into an empty field and expect requestMentions to be called. It should also cover "hi @jo". Finally, the case where the character at startIndex is not '@' should still request nothing.